The player test checks play/pause, but nothing covers the seek bar in the player bar. It should be tested that the bar follows playback progress and shows the total time, and that dragging it seeks the song, so regressions in seeking get caught.

The existing test in PlayerTest taps playPause and asserts that the player is playing and the icon is noti_play, then stops. I plan to extend that same test after the play assertion instead of writing a new one, because a playing song in the bar is the state I need. First I look up seekBar1 from the bar and advance the main looper by 10.5 seconds with Robolectric's idleFor. The progress should then read 5 and endText should read "3:20". That fits a 200-second track with progress as a percentage, which I should check against the test's fixture song. The extra half second probably lets the periodic update fire.

For the drag, I take the listener from the shadow. I call onStartTrackingTouch, set the progress to 50, then call onStopTrackingTouch, which mirrors a real user gesture. After one more second of idling, startText should show "1:40", the midpoint. The test needs a SeekBar import and no production change.